When a resource or file cannot be decoded, the bitmap cache stores a null bitmap as though it were a real entry. It sets a reference count and builds a mirrored copy from it. A failed load should leave the cache untouched and give the caller null.

On a miss, both loaders call BitmapFactory. The resource loader uses decodeResource and the path loader uses decodeFile. Each puts the result into bitmaps and sets the key's refCount to 0, and the path loader then calls putMirrored. BitmapFactory returns null when decoding fails. The cache then records a null entry with a count, and putMirrored is handed a null bitmap, which probably fails when it tries to flip it. Because bitmaps.get also returns null for that key, every later lookup decodes again and overwrites the entry, so the refCounts entry for the key is reset to 0 each time.

The fix I'm going with is to return null right after a failed decode, before anything is stored or counted. I'm not inserting first and cleaning up afterwards, because an early return means no entry, no count and no mirror exist for a bad key. Callers probably need a look to make sure they handle a null result. A test should point each loader at an invalid resource and a bad path. It should check that the result is null, that bitmaps and refCounts have no entry for the key, and that a later valid load for another key still gets a count of 1.